The helper class that the game script calls for permissions, storage paths and QR scanning does not work as it should. Its permission checks and requests go through short, unclear names rather than the public AndroidX compat calls, so the class is hard to read and may not build against the support library. The external files directory is never chosen, even when storage is mounted. Asking the native side to scan a QR code does nothing. Permission checks and prompts should behave as before, the external directory should be used when it is mounted, and the scan request should open the scanner.

Right now every permission check in this class calls `androidx.core.content.a.a(app, permission)` and every request calls `androidx.core.app.a.p(app, perms, code)`. It is unclear what these names are. They are not the documented AndroidX entry points, and code that relies on them breaks or misleads as soon as the support library is updated. The call sites clearly mean "check this permission" and "request these permissions", so I will use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I will import both classes instead of writing the fully qualified names that the current code uses. The arguments stay exactly as they are, including the `app` activity and the `PERMISSIONS1` to `PERMISSIONS6` arrays.

The request codes need to stay as they are, because the result handler probably depends on them. In `openPermission` the switch passes `data` itself as the request code. The file-hash routine passes a literal 1 when storage is not granted. Case 6 requests its permissions without checking first, and I will leave that flow alone. Case 4 checks `INTERNET`, which is a normal permission and will nearly always come back granted, so that branch will almost never prompt. This work does not change what it asks for. `checkPermissionsByName` keeps returning 0 when permission is denied, and the per-case check keeps setting `ishava=-1`. Both are still guarded by the `Build.VERSION_CODES.M` test.

`getExternalFilesDir` has a real logic bug. It compares `Environment.getExternalStorageState()` with `Environment.DIRECTORY_PICTURES`. That constant is a directory name, not a storage state, so the comparison is always false. The method therefore always falls back to `Environment.getDataDirectory()+"/"`. The intended check is clearly against `Environment.MEDIA_MOUNTED`. With that fixed, a mounted volume gives `app.getExternalFilesDir(DIRECTORY_PICTURES)+"/"`. One edge case: `getExternalFilesDir` can return null, and string concatenation would then produce the text "null/". I am noting that but not changing it here.

`OpenScanQR` has an empty body, so the script's scan request silently does nothing. The activity is where starting an activity for a result and receiving its answer naturally live, so this method should hand off to the activity's static scan entry, `MAppActivity.ScanQRCode()`. I still need to confirm that this method exists on `MAppActivity`, that it is static, and that it is safe to call from the thread the script bridge calls in on.

For verification I want a Robolectric harness that launches `MAppActivity` through `setup()`. Through that harness I can call the static helpers the way the script does, and read what the script side receives through the `JsbBridge` log tag.

The tests should pin down several things:
- After launch, `JavaToolClass.app`, and the other helpers' `app` fields, are the activity.
- The activity's startup storage request shows up as the last requested permission with request code 1 and the expected permission array. This shows that `ActivityCompat.requestPermissions` really reaches the activity.
- `checkPermissionsByName` returns 0 for a permission that has not been granted, and a non-zero result once it is granted through the shadow application.
- `getExternalFilesDir` returns the app's external pictures path, not the data directory, when the storage state is mounted.
- Calling `OpenScanQR` leads to an activity started for a result.